The test code has two near-identical helpers for reading the text of a list row. One is tied to the video-name view, and the other is a private copy in the hymn list fragment test. One shared helper that can read any row view by id would remove the duplication and keep the test suites consistent.

Right now MainActivityTest has a package-private static rowText(list, position) that always looks up R.id.txtVideoName in the adapter's row view. SthothiraListFragmentTest, which sits in another package and already imports MainActivityTest to call start(), carries its own static text(list, position, viewId). That copy does the same lookup but takes the view id, because it needs both txtVideoName and txtExpert. The duplication exists only because rowText is hardwired to one id and is not public.

I'm going to give rowText a viewId parameter and make it public so the fragment test can reach it across packages. I'll delete text() there, along with its TextView import, which probably has no other use in that file. I'll also update the two calls in MainActivityTest to pass R.id.txtVideoName. I'll keep the helper in MainActivityTest rather than moving it to a new utility class, since the fragment test already depends on MainActivityTest. Behaviour stays the same: the same rows and ids are checked. The tests just need to compile and pass as they do now.